Screen headings are drawn with a per-call text component, and each call site sets its own alignment, so headings can look different from screen to screen. The diagnostic screen's header, and other headings, should use the app's shared heading style so they look the same everywhere.

Right now the diagnostic message at the top of this column is drawn with GalreroHeaderText, and the call passes textAlign = TextAlign.Center itself. The column centres children horizontally, but the text's own alignment only holds because this call asks for it. The need is consistency. Other screens, such as the new product-select header, are moving to GalreroHeading, which takes the text and an optional modifier. So I switch this call to GalreroHeading and stop passing textAlign. I leave the 16dp Spacer below and the column arrangement as they are.

The edge case is a long diagnostic message that wraps. I need to check that GalreroHeading centres multi-line text by default, or the wrapped lines will sit left-aligned inside the centred column. After the change, the TextAlign import may be unused here. A preview or screenshot test should pin down centred multi-line rendering.